News listeners for the article screen and the stories screen implement two different interfaces, NavigationEventListener and ListEventListener, even though both do the same job. The content lists should have one listener contract that every news listener implements, so that any list can be wired to any of them the same way.

NewsItemEventListener implements NavigationEventListener and overrides onEvent(ActivityHolder). It reads event.type() and casts the payload based on that kind. NewsEventListener in the stories package does the same through ListEventListener, also with onEvent. Two interfaces with the same single-method shape leave callers tied to one or the other. I fold both into app.content.ContentListListener. I name its method handleNavigation because onEvent says nothing about what the listener does. I could instead make one of the existing interfaces extend the other, but that keeps two names for one concept and duplicate onEvent overrides alive.

Each listener body stays as it is. I change only the implemented interface, its import and the method name. The cast that relies on the kind still throws ClassCastException for a mismatched payload class, and I leave that alone here. Every place that calls onEvent on these listeners, and any other implementers of the old interfaces, need a look and must move to handleNavigation. NewsEventListener's @Override comment still names ListEventListener and should be corrected too. A test should dispatch an ActivityHolder through a ContentListListener reference to each listener. It should check that the kinds NewsEventListener handles, 117 and 118, still behave as before and that other kinds are ignored.